Location updates keep running after the main screen is closed, because the AMap location client started for the web page is never stopped. Leaving the screen should end location tracking, so the app stops using GPS and battery and stops sending updates to a destroyed activity.

Right now onCreate builds a JsApi in a local variable, registers it with the DWebView, and calls startLocationService either directly or after the location permission is granted. Inside JsApi, the AMapLocationClient is also a local in startLocationService. So nothing keeps a handle to the running client, and nothing can stop it. Its listener keeps calling mMainActivity.onLocationChanged after the activity has gone. The fix is to keep the JsApi in a field on the activity and to keep the client in a field on JsApi. Then I add a stop method that destroys the client, and I call it from onDestroy.

The stop call has to tolerate the case where the permission was denied and no client was ever made, so it checks for null. Calling onDestroy on the client seems better than stopLocation alone, because it also releases the client. BaseActivity's onDestroy will run first through the super call. A test should finish the activity and then check that no more location callbacks reach it.